The base activity offers several overlapping ways to do the same thing. A plain message dialog goes through showOkDialog, showMessage or showAlert. A navigator alert goes through showAlert or showNavigatorAlert. The error consumer comes from a getErrorHandler() method that some activities override by delegating to a private field. Each screen, UnsubscribeActivity among them, picks whichever name it likes, so the code is hard to read and easy to get wrong. I want one consistent set of helpers used everywhere, with no change in what users see on any screen.

In this activity every Rx chain ends in a subscribe call whose error consumer is getErrorHandler(). That covers the confirmation request, the screen routing, the unsubscribe execution and the one-time password resend and relief requests. onNavigatorError then branches on the error type. For NETWORK_ERROR it dismisses progress and passes the error_network string to showOkDialog. Otherwise it asks navigatorClient for errorScreen. For ALERT_ERROR it calls showAlert with userAccountManager.credentialType and the error, and for anything else it calls navigateToError. The behaviour is fine. The trouble is that these names belong to a base API with duplicates, and other activities use showMessage, showAlert(message) or showNavigatorAlert for the same purposes.

The root cause is the shared base class. It has grown overlapping entry points, and the error consumer is exposed as a getter method that subclasses override. RegisterActivateActivity, for example, overrides getErrorHandler() only to return its private errorHandler field. I am settling on one name per purpose: showAlertDialog for a plain message, showErrorMessage for a navigator alert tied to a credential type, and errorHandler as an overridable property for the consumer. I could keep the old names as thin aliases that forward to the new ones. That would leave the ambiguity in place and let call sites drift apart again, so I am renaming the call sites instead. With a property, a subclass such as RegisterActivateActivity can turn its field into an override val directly, with no delegating method.

Within this file I am not changing any logic. Each subscribe keeps the same success lambda: hideProgressOnConfirmScreen, hideProgressOnScreen, hideProgressOnNormalScreen, hideProgressAndShowComplete or dismissProgress. The network branch still dismisses progress before it shows the dialog. The alert branch still passes credentialType, not lastLoginCredentialType the way AccountActivity does. The comment about returning false after the confirmation request still holds, because that flow is untouched.

The other activities have to move at the same time or the project will not build. ReserveActivity, RideQrActivity, AccountActivity, RideIcCardListActivity, ForeignTermsActivity and RegisterActivateActivity all use the old names. ForeignTermsActivity overrides the handler to return errorHandler3, and that override needs a careful look so that it really becomes a valid property override. Otherwise it would shadow or recurse. Any remaining callers of the old helper names elsewhere probably need the same treatment.

Tests should confirm that nothing users see has changed. A network NavigatorError should dismiss progress and show a dialog with the error_network text. An ALERT_ERROR should show the alert built from credentialType and the error, after errorScreen resolves. Other error types should still navigate to the error screen. A failure in any of the chains should still reach the activity's errorHandler, and the activities that override it should still get their own handling.